In FreeProgressBar, the field pair for the bar's second segment is named leftPercent and leftStatus. That misleads readers, since the segment beyond the used portion is a projected position, not "left" data. The fields should be renamed so the names say what the values mean, with drawing behaviour unchanged. The neighbouring names showLeft and leftColor stay as they are.

The bar keeps usedPercent and usedStatus for the filled portion, plus a second percentage and status that drive the "unused" segment. In onDraw, that segment is drawn only when its percent is above zero and greater than usedPercent. It runs from the end of the used segment to a position clamped at 100. It is painted translucent gray (0x64444444) unless the status is UNDETERMINED, in which case leftColor is used. Calling this pair leftPercent and leftStatus reads as "remaining", but the value is a position further along the bar, so projectedPercent and projectedStatus fit better. This is part of a wider naming cleanup, like autoRefresher and permissionCallback elsewhere.

It is a pure rename, so the comparisons and clamping stay the same. The fields are package-visible, so every caller that assigns them probably needs updating, and I still need to check those. I am deliberately leaving showLeft and leftColor alone to keep the change narrow. A rendering test should confirm that the second segment appears only when projectedPercent exceeds usedPercent, and that UNDETERMINED still uses leftColor.